The paged list screens that extend the shared frame view, such as the health record browser, each track the current page in a field called `pageNo`. The base view now keeps the page counter in a single shared field, and `pageNo` is no longer the name these screens should rely on. These screens need to use that shared counter so the project still builds. First load, pull-to-refresh, load-more and trimming of duplicate rows must behave exactly as they do today, since users would notice rows missing or shown twice.

Today `requestFirstPage` and `onRefresh` set `pageNo` to "0" and pass it to `setPAGE_NO` with a page size of "20". `onLoadMore` sets it to `recordAdapter.getCount()/20`, rounded down, so with 45 rows shown it asks for page "2" and fetches the partly filled page again. When the reply arrives, `addCount` works out `pageNo*20 + records.size() - getCount()` so that only rows not yet shown are appended. With page 2, 20 rows returned and 45 shown, that gives 15.

The shared page counter in the base class is probably named `defaultType`. The name is unclear for a page number, but the other paged views (doctor choice, family members, personal growth, sign user change) and the new diet list all read and write that field, so I follow it. I won't add a private `pageNo` in this class. A second counter would split the state, and another part of the base class may well read the shared field. I'll check that before relying on it. The change here is mechanical: every read and write of `pageNo` in this file goes to the shared field, and the arithmetic stays the same.

The cases to keep are the reset to "0" on both first load and refresh, the integer division that asks for a partial page again, and an `addCount` of zero or less appending nothing. A test should pin down three things. The first request sends PAGE_NO "0" with size "20". Load-more with 45 rows shown sends "2". A reply of 20 rows for page 2 with 45 shown appends exactly 15 rows.